Matching enum names by upper-casing in the device's current locale fails on some locales. On a Turkish device, for example, "i" becomes a dotted capital İ. Then valueOf can't find the constant, and feature names, deep-link categories, weekdays and similar values break. Enum name matching should behave the same on every device locale.

Features.Feature.from upper-cases the incoming name with toUpperCaseCurrentLocale and passes it to Feature.valueOf. That result depends on the device locale. On a Turkish locale, a lowercase "i" maps to "İ", not "I", so valueOf throws IllegalArgumentException for names that contain an i. The same pattern appears in the Gson type adapters, the deep-link handlers, WeeklyMenuRepository's Weekday lookup and the Room converter for SectionCategory. Enum constant names are fixed ASCII identifiers, so they should be matched with uppercase(Locale.ROOT).

I'm changing only the read paths that feed valueOf. Where the toUpperCaseCurrentLocale import is no longer used, I drop it. RoomTypeConverters still writes with the current locale, so I'm updating its comment to describe the mismatch rather than hiding it. Whether that write path also needs to change still needs a look. A test should run Feature.from with a name containing "i" under a Turkish default locale and check that it resolves.